ValueComponentPanel still reaches the old `context` field on its ValueComponent. Now that the component and SourceIcon carry a GameSession, the panel needs to read through the session instead. The play icon for track sources and the label for player sources must keep building and showing correctly.

The panel builds two header kinds. For a TrackAction source it makes a SourceIcon with the component and a label with getSourceName(). For a PlayerAction source it shows a JLabel whose text is the STRING lookup from `component.context.getTexts()`. SourceIcon's constructor now takes a GameSession, not a context. The component probably exposes that session as `session` in place of `context`, so both uses in this file have to move to it. I'm not adding an adapter back to the old context, because that would only keep a dead path alive.

The icon simply gets `component.session`. For the label text, the session offers getSettings(), so I read STRING through `session.getSettings().get(STRING)`. I still need to check that this returns the same text the old texts lookup did. Alignment, the bevel border and the 150 by 100 size stay as they are. A test should build a panel for each source kind and check the label text and the icon's session.